The view binding classes for the transportation screens look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so these classes are hard to read and review, and their lookups don't match the usual binding form. The card history fragment binding is one of them. Every child view lookup in these classes should use the clearly named `ViewBindings.findChildViewById`. Behaviour must not change: each lookup should still find the view by id and stop at the first missing one.

Today `TransportationFragmentCardEv2HistoryBinding.bind` first casts the root to a ConstraintLayout. Then it looks up `ll_card_detail_card`, `ll_card_detail_empty`, `rv_card_detail_card`, `tv_card_details_up_to`, `tv_latest_transactions` and `tv_no_recent_transaction`. Each lookup goes through `ViewBindings.a(rootView, id)` and is cast to the expected type. The first null result breaks out of the `missingId` block. Nothing is wrong with the logic. The problem is only that the short, opaque name hides the fact that this is a child view search by id.

I'll point every call at `ViewBindings.findChildViewById` and leave the arguments, casts, null checks and order as they are. That way the reported missing id stays the same as now. I'm not adding a local wrapper or an alias, because that would just move the unclear name somewhere else. The sibling binding classes (the ewallet history, empty highway, its adapter, RFID fuel denomination and EV2 consent dialog bindings) get the same rename, so no caller of `a` is left behind. The consent binding assigns the result without a cast, which probably relies on a generic return type. I need to check that `findChildViewById` keeps that signature, or those assignments won't compile.

Other binding classes likely still call `a`. I'll search the project before deciding whether `a` can go. A test should inflate the history layout and check that `bind` returns the six views. It should also check that a layout missing, say, `tv_latest_transactions` still fails and reports that id.